In the offer wall list adapter's row-binding code, the local variables are terse abbreviations (bm, lv). They are hard to read next to descriptive names like titleView. Rename them to self-explanatory names so the code is easier to follow, without changing behavior.

In getView, the adapter decodes the offer's image from the local file path stored in getImageUrl into a variable called bm and hands it to the image view. It then casts the parent to a ListView held in lv and sets the cache color hint to 0x585858. The code works, but these two-letter names stand out against imageView, titleView, descView and freeView. A reader has to stop and work out what they hold. I rename them to bitmap and listView, which match the naming style already used in the method.

This is a pure rename of locals, so behavior stays exactly the same. A null result from decodeFile is still passed to setImageBitmap and leaves the image empty. The unchecked cast of parent to ListView remains and still throws a ClassCastException for any other parent type. The existing comments still describe both cases correctly. Nothing outside the method refers to these locals, so no other code needs updating. No new test is needed beyond confirming the file still compiles and the offer wall rows render as before.